The app creates its own OkHttpClient in several places. Downloads build one with their own timeouts, and data reporting builds a bare default one. As a result, the app keeps several connection pools and thread pools that nobody shares. The download helper also creates target directories itself, which duplicates work its caller already does. Network work should run through the single app-wide client, and directory setup should live in one place.

Today DownloadUtil's private constructor builds a fresh OkHttpClient with a 10-second connect timeout and a 30-second read timeout. TrackingManager does `new OkHttpClient()`. OkHttpUtil already holds a client but doesn't expose it. Each of these clients carries its own dispatcher and connection pool. I'll add a getter on OkHttpUtil and have DownloadUtil and TrackingManager initialise their `client` field from it. The DownloadUtil constructor then becomes empty, and the TimeUnit import goes away. I'm deliberately not keeping per-call timeouts through `newBuilder()`. The point is one shared configuration. That means downloads now run under whatever timeouts OkHttpUtil's client has. I still need to check that its read timeout suits large file transfers.

Inside the response callback, DownloadUtil also makes the parent directory of `out` before opening the FileOutputStream. DownloadManager is said to prepare that directory already, so I'll drop the duplicate and record the contract in the class comment. The edge case is any other caller of DownloadUtil that passes a path whose directory doesn't exist yet. Its writes would now fail with an IOException and report onFailed, so I need to check every call site. A test should confirm three things: both classes get the same client instance as OkHttpUtil, a download into a directory DownloadManager has prepared still succeeds, and the bReplace .tmp-then-rename path behaves as before.